When a file is chosen, the "onFileChosen, [UPLOAD_FILE_CREATED]" log message still casts its source to the old upload file type. The chooser now hands over its own chosen-file object, so building that message fails. The log line should work with the file chooser's type.

FileErrorMessage is a lazy Function0 whose invoke switches on kind. Each kind casts an untyped source to the type it expects. Kind 0 casts to com.dradalia.talsaro.upload.UploadFile and reads getFilePath(). Kind 1 casts to IOException, and the comment says kind 2 expects a File. The class notes that a source of the wrong type throws. Since the file-chosen path now probably passes filechooser.ChosenFile, kind 0 would throw ClassCastException as soon as the logger runs the lambda.

The fix is to cast kind 0 to ChosenFile, swap the import, and update the comment. The message text and the getFilePath() call stay the same, assuming ChosenFile exposes getFilePath(); I still need to check that. I also want to find every place that builds kind 0 and make sure it passes a ChosenFile. Kinds 1 and 2 are unaffected. A test should invoke kind 0 with a ChosenFile and assert the exact message text, including the path.